The reward dialog configurator still calls the dialog library through its old, unreadable API. That API is the raw-typed `CommonBindDialog` with `w`, `o`, `p` and `v`. The library now has a generic dialog type with named members. The configurator should compile against it and keep the same layout, sizing and bind behaviour.

Today `RewardDialogConfigurator` implements `(CommonBindDialog) -> Unit`. In `invoke` it sets `w` to the numeric resource 2131558491, calls `o(0.0f)` and `p(0.8f)`, and stores a `RewardDialogBinder` in `v`. The library's `CommonBindDialog` is now generic over its view-binding type. Its members are probably renamed to `layoutId`, `setHeightScale`, `setWidthScale` and `bindAction`, judging by the other configurers moving to those names. So the raw type and the single-letter members no longer line up. I'll parameterise the function type and `invoke` with `DialogRewardBinding`, which needs its import. Then I'll map `w`, `o`, `p` and `v` one-for-one onto those names, keeping the values 0.0f and 0.8f.

I'll keep the literal layout id rather than switching to `R.layout.dialog_reward`. That keeps this change a pure API migration, though it's worth checking that the number really is the reward layout. Otherwise the binding type won't match what gets inflated. `RewardDialogBinder` must now fit `bindAction`'s typed signature, so it needs a look. Casts elsewhere become `CommonBindDialog<*>`. A test should confirm that the dialog inflates the reward layout at 80% width, with height following the content, and still runs the binder.